The season's first news in the inbox is meant to ask the manager for a reply with a set of choices, but no message ever asks one today, and a reply would have no effect. The manager should be able to pick a reply. On leaving the inbox, the highlighted reply, or the first one if none was picked, should change mood.

Today `hasExtra` treats a row as asking a reply only while column 8 is positive and column 6 is at most 0. Once a choice lands in column 6, the row stops counting as a reply row, so the choices could no longer be shown or changed. Column 8 is also always 0 from `addMessage`, so nothing ever asks anything. I plan to make column 8 alone mark a reply row. Its choices are data row 6/(column 8 + 5), and column 6 is the highlighted choice, with -1 meaning not chosen yet. With that, `hasExtra` becomes just `cells[row][8] > 0`. I will update the `formatOutcome` doc so it explains that data 6 maps each choice to an outcome whose effect is read from 12/17 and 12/18.

On the Team side, `addMessage` has to set column 8 = 1 and column 6 = -1 for 5/0. `clearInbox` applies each reply's outcome through `adjustRating`, using `Math.max(col6, 1) - 1` so that an unchosen reply falls back to the first choice. `resetFlags` keeps -1 on reply rows. `clearFlags` goes away, because clearing there would wrongly apply replies on a new game, so those callers switch to `resetFlags` or `clearInbox`. The journey test needs an extra right-key press. A test should check that the row still asks a reply after a choice is made, and that leaving the inbox moves mood by the amount for the highlighted or default outcome.